The PlacesAPISocket constructor takes parameters named otp and str, which hide what they hold: the auth token and the branch ID. Callers and maintainers misread them easily. Give them descriptive names without changing the constructor's signature types, order or behavior.

Today the constructor of PlacesAPISocket takes eight arguments. The sixth is called otp and goes into this.Token. The seventh is called str and goes into this.BranchID. Those names tell a reader nothing about what to pass. "otp" even suggests a one-time password, though the value is stored and used as Token. I'll rename them to token and branchId so each parameter matches the field it fills.

Parameter names in Java aren't part of the call signature, so the types, order and count stay the same. Callers need no edits, and the assignments just use the new names. I considered renaming the fields or changing the parameter order, but either would touch callers for no gain. The empty catch around the assignments stays as it is. Behavior doesn't change, so no new test is needed, only a compile check.